The score bubble never flashes the speed of a channel's very first pitch. If the channel has no pitch when the overlay starts polling, the first pitch that arrives later is silently skipped. Every pitch after the initial state should flash.

Right now the polling loop suppresses the flash while `lastPid` is null. The goal is to skip only the pitch that already existed when the overlay started. But `lastPid` stays null whenever that first response carries no pitch. So the channel's first real pitch, arriving through a `wait=20` long-poll, is treated as old and never flashes. The real question is whether this response is the initial one. That is true exactly when `ver` is still empty, because only then does the request go without `wait`. So I record `ver.isEmpty()` before overwriting `ver`, and flash only when it is false. `lastPid` still gets updated on every new pid.

On a failed request `ver` stays empty, so the next attempt still counts as initial, which is right. If the server ever omits "v", `ver` stays empty and nothing would flash. That probably cannot happen, but it is worth confirming.

The overlay test should start with no pitch on the channel. It should wait until a `latest?wait=` request appears in the relay log, then post a pitch and expect the bubble to show the rounded speed.